The static helper on ChatSource that returns the timestamp string for a new message is called getSource(). It formats the current time with STAMP_FORMAT ("dd.MM.yyyy HH:mm:ss", Locale.US), but its name suggests it returns a message source or origin. Anyone reading a ChatMessage construction site is led to think the second argument is a sender or source. This hurts in the chat details screen, in the packet handler, in room participant events and in sharing from other apps. Renaming it so the name says what it returns makes those call sites read correctly. Behaviour and stamp format must not change.

ChatSource exposes a static method, documented as "Time stamp of a new message, in STAMP_FORMAT", that builds a new SimpleDateFormat with STAMP_FORMAT and Locale.US and formats new Date(). Its name, getSource(), has nothing to do with that. In this activity it feeds the second ChatMessage argument in several places. One is the audio recording path, for both the one-to-one and the MUC case. Another is the image picker result, again for both cases. A third is the outgoing message path, where it is stored in a local variable that is already named stamp. That local name shows the intent: the value is a stamp, not a source.

The cause is only naming. The value is right, but a reader who sees getSource() next to the contact argument could think the stamp slot carries an origin. I want a name that says "the stamp for now", so I rename it to currentStamp(). I keep it static on ChatSource and keep its body unchanged, so the format and locale stay the same.

I could leave getSource() as a deprecated alias that forwards to the new method. That would keep old callers compiling during the move. But the method is internal to the app, not a public API, and the callers I know of live in this project. Keeping both names would keep the confusion alive and invite new uses of the old one. A clean rename, with every call site updated at once, is simpler.

The call sites go beyond this activity. RoomParticipantListener uses it for banned, joined, kicked and left status messages, and probably for the nickname change path too. PacketHandler uses it for group and direct incoming messages, and SendToActivity uses it for shared text. All of these have to switch to currentStamp(). Other files probably call it as well, so I will search the whole project for getSource, including any reflective or string-based references, though I expect none. Here I touch only the five construction sites: the two audio branches, the two image branches and the outgoing text branch. The ids built from System.currentTimeMillis() and every other argument stay as they are.

There are few edge cases, because the body stays the same. The stamp is still formatted at the moment of the call with Locale.US, so stored stamps keep the "dd.MM.yyyy HH:mm:ss" form. Any code that parses them with STAMP_FORMAT keeps working. The values are unchanged for status messages in rooms and for received packets too. The one way this could break is a leftover caller, and the compiler will catch that, since the old name will no longer exist.

A test should pin down that currentStamp() returns a string that parses back with STAMP_FORMAT in Locale.US, and that it lies within a second or so of the current time. That guards against a later edit to the format or the locale. A build of the whole project is the real check that no caller of the old name remains.